When the app starts with a saved login that the server now rejects (for example, the password was changed elsewhere), the launch screen should not stall, bounce around, or pop up an error. It should quietly open the inbox as usual, with no session held, and leave it to the mail screens to deal with the missing login later. A cold start should never leave the user stranded on the launch screen.

On launch with a stored login, MainActivity signs in with the saved credentials and, on success, opens MailListActivity and sets up the app component; the existing logged-in launch test covers that path. I still need to check what the failure branch does today. Probably it either stops on the launch screen or shows a snackbar. Neither fits: the mail screens are where an auth problem should surface. Also, a restored screen without a session is sent back through MainActivity with a cleared task. If launch left no component behind, that redirect could loop.

So when the stored sign-in fails, I want launch to behave like success from the user's point of view. It should still build the component, start MailListActivity, and finish itself, with no message. The login context should carry empty session and request tokens, not stale or null ones. Sending the user straight to the login screen is the obvious alternative, but a rejected password at startup might be temporary. I also don't want the launch path to decide how authentication errors are reported. Null tokens would risk crashes in code that reads the context, so empty strings are the safer choice.

The test reuses TestHost.storeLogin and then overwrites the stored Auth with a wrong password for the same user, so only the credentials differ. It builds MainActivity and waits for the started intent. It checks that the target is the mail list, that the launch activity is finishing, that no snackbar text exists, and that both tokens in the component's LoginContext are empty. That needs the assertNull, Auth and LoginContext imports.